The home tab is getting banners, and tapping one should behave exactly like tapping an item in the event list. It should record the tap with the same banner click log. It should also open the link by its type: a store link, an in-app popup page with its share details, or an external webpage. A logged-out user tapping a login-only link should go to the login screen. Today this behaviour lives only inside the event screen and works only on its own list. Home banners would need a second copy, and two copies would drift apart.

Right now `EventActivity.setBannerClickLog(pos)` looks up `eventItems[pos]` and builds a "BannerSeq=" parameter from its `eventSeq`. It gets the URL from `AppUtils.getPageUrlWithParam("SetBannerClickLog", ...)` and fires `requestGetAsync` through a progress dialog, ignoring the reply with `EmptyResponseCallback`. `onEventItemClick(pos)` also reads from `eventItems`. If `eventLoginYn` is "Y" and `AppPrefs.getUserId` is blank, it starts `LoginActivity` and stops. Otherwise it switches on `eventLinkGubun`. For "store" it takes the text after the first "=" as a package name, launches the app if it is installed, and views the URL if not. For "popup" it appends userId (with "?" or "&") when login is required and opens `WebViewActivity` with the title and Kakao extras. For "webpage" it opens an ACTION_VIEW intent. Any other type does nothing. Both functions are private and keyed by a list position, and `onEventItemClick` calls the activity's own `startActivity`.

The home fragment now shows banners, and a tap there must log and open the link the same way. Nothing else can reach this logic, because it is bound to `eventItems` and to the activity instance. Copying it into `HomeFragment` would give two login checks and two store-package parsers to keep in step. I'd rather have one place that both screens call.

I'll move both pieces into `EventActivity`'s companion object as plain functions that take a `Context`. I won't accept an event model, because home banners come from a different model class. Their link type probably arrives under a different field name, LinkType rather than LinkGubun. So the open function takes the link type, URL, login flag, title and the four Kakao fields as strings, and each caller maps its own fields. The click-log function takes the banner sequence and a `ApiClient.ResultListener`. The event screen keeps passing `EmptyResponseCallback`, and the home tab can pass whatever it needs. The private instance methods stay as thin wrappers, so the event list's callers don't change. Every `startActivity` becomes `context.startActivity`, and that needs the `android.content.Context` import. Callers should pass an activity context. Starting these intents from a plain application context would probably need a new-task flag, which I don't want to add here.

The behaviour itself should move over unchanged. That covers the early return to `LoginActivity`, the "=" split, where a missing "=" makes `indexOf` return -1 and the whole URL is used, the userId suffix for popups only when the login flag is "Y", the same extra keys for `WebViewActivity`, and silence for unknown types. I'll keep the comments that explain the package-name rule and the login guarantee.

Outside this file, `HomeFragment` gets the banner adapter, the page that advances every 3 seconds while the tab is resumed, and the tap handler that calls these two functions with banner data. Those are the other screen's concerns. This file only has to expose the shared entry points.

Tests should pin a few things. An event item tap should still start the same intents with the same extras. A home banner of popup type should open `WebViewActivity` with the banner's title and the userId appended when login is required. A logged-out user on a login-only banner should land on `LoginActivity` with nothing else started. A store link should fall back to viewing the URL when the package is absent. An unknown type should start nothing. Where the test setup allows, I'd also check that the click-log request carries the banner's sequence.